The app's navigation graph has destinations for the login screen, settings, the web page and a post's page, but none for a chat. A route of the form CHAT/{ukey}/{uid}/{username} leads nowhere from this graph, so a conversation with a user cannot be opened here. Users need that route to open the chat screen for the given conversation key, user id and username. It should use the same chat screen and callbacks as the other place in the app that already opens chats.

Right now RouteGraph registers SETTINGS, WEBVIEW/{url}/{isLogin} and FEED/{id}/{isViewReply} through LoginUi.composable. Each one wraps a Screen(navigator, kind). Screen branches on kind: 1 is settings, 2 the web page, 3 the post's page, and anything else falls through to LinkRouter.AppScaffold, which is the login screen. There is no chat destination at all. PageRouteLambda already renders a chat: it reads ukey, uid and username from the back stack entry and calls a user-screen composable. That call is moving to ListScreenKt.uploadModify, whose signature now takes a NavAction first and the StringCallback before the ToolbarAction.

I'll register CHAT/{ukey}/{uid}/{username} as kind 4, with its own ComposableLambdaImpl key continuing the sequence after the FEED entry. The branch needs its own else-if ahead of the final else. If it fell into the else, it would render the login scaffold. The branch reads the three strings from the entry's arguments and calls uploadModify with the same wiring PageRouteLambda uses: NavAction 22, NavHandler 0 and NavListener 12 on the navigator cast to r5.y_2. I'm copying that wiring rather than inventing new callbacks so both entry points behave the same. The Screen doc comment also needs to list kind 4.

There is one edge case I still need to look at. PageRouteLambda null-checks the arguments bundle and turns a missing username into an empty string. This branch passes getString results straight through, so I need to check what uploadModify does with a null. A test should navigate to a CHAT route with concrete ukey, uid and username values and confirm the chat screen receives exactly those values. It should also confirm that settings, web, feed and login still resolve to their screens.